When an invalid token is detected, BaseActivity marks the user as needing a full login, even though it goes straight on to refresh the token. That flag is the wrong signal: it should record that a token refresh is pending, so a recoverable expiry is not treated as a forced re-login.

Today the invalid-token branch in BaseActivity checks AuthSession.invalidTokenHandled. If that is already set, it only logs. If not, it sets the flag, calls SharedPrefs.setLoginRequired(this, true), and then starts AuthSession.refreshToken, with onTokenRefreshed as the callback. Persisting "login required" before a refresh that may well succeed mislabels the state: anything that reads that preference would probably send the user to the login flow, even though a refresh is already running. I plan to record that a token refresh is required instead. That keeps the persisted state in line with what the code actually does next, while the guard against handling the event twice stays as it is.

I also want to give the `when` over event types an empty `else` branch. Unmatched events are then an explicit no-op, and the `when` stays exhaustive if it is used as an expression.

A few things still need a look. onTokenRefreshed, or whatever runs on failure, should clear the refresh flag or escalate to login-required. Any readers of the login-required preference may need to handle the new state as well. A test should confirm that an invalid-token event sets the refresh flag rather than login-required. It should also confirm that a second event while invalidTokenHandled is set changes nothing.